In the mall order list, once the last page is reached, pulling to load more never works again, even after refreshing from page one. A failed load also leaves the loading view showing and blocks any further load-more attempts. Both should recover normally.

Right now the result handler only ever calls needToRefreshOnFooter(false), when parser.getPageIndex() is at or past parser.getPageCount(). Nothing turns footer loading back on. So after a reload from page 1 that has more pages, the footer stays dead. The fix is to set the footer state on every parsed page: false on the last page, true otherwise. Tracking a separate "was disabled" flag would add state without any benefit.

The second problem is that loadingMore is only reset inside the success path. In the other branch, probably a null or unusable result, the footer spinner is never completed and the guard stays true, so every later load-more request is refused. I'll give that branch the same cleanup: hide loadingView, call footerRefreshingCompleted(), and clear loadingMore. I'll also update the field comment. A test should cover re-enabling the footer after reloading from the last page, and show that a load-more still works after a failed one.